Each animated view imports its own copy of Interfaceclass from a different package, and each checks the recorder's completion under a different method name (isRecordingDone, m11714a, isRecordingFinished, isComplete). The views should share one interface and one completion call, so they behave alike and stay easy to maintain.

Right now Love_Letter imports Interfaceclass from com.renvomex.love.interfaces. Once all frames are recorded, it draws the final bitmap, asks screen_recorder.isRecordingDone(), and on true resets frameCount and calls onframecapture(file) on the context. The sibling views do the same thing against birthday.interfaces, love.interfaces or com.interfaces. Their recorder checks go by several names, m11714a among them, and its meaning is unclear from its name. I am consolidating: every view will cast the context to com.renvomex.pip.Interfaceclass and call finishRecording() on ScreenRecorder2.

I am not keeping per-package aliases. They would only preserve the split. Every view has to move together: Love_Lanthern, TreeView, the PipView classes, BdayView and Text_Masking, and probably more. The ScreenRecorder2 method and the pip interface have to exist before anything compiles. The activities that host these views will probably need to implement the new interface, or the cast will fail at runtime, so they still need a look. A test should confirm that onframecapture fires exactly once when finishRecording returns true and that the counter resets to zero.